Our Robolectric UI tests each start MainActivity, find the nav host fragment by id, and poll the main looper in their own hand-written loops. The editor, feature, camera and auto-editor tests each carry a copy, with their own step sizes, sleeps and timeout limits, and some limits are measured in wall-clock time. The copies drift apart and are tedious to keep in step. I want every one of these tests to start the app, reach the navigation host, idle and wait for a condition the same way. Timeout failures must still name what was being waited for.

In AutoEditorTest the setup builds MainActivity through Robolectric.buildActivity(...).setup().get(). host() casts the fragment found under R.id.nav_host_fragment to NavHostFragment. waitUntil computes a 90-second wall-clock deadline and loops: it checks the condition, fails with "timed out waiting for $what" once the deadline passes, idles the main looper for 50 ms, then sleeps 20 ms. EditorScreens, FeatureScreens and CameraTest each have a close variant. They use different step sizes, sleeps, and limits of 240 seconds or 300 iterations. That is the duplication I want gone.

I'm putting these pieces into one shared test helper, Screens, in the app fragments package. It gets startActivity(), navHost(activity), idle(millis), and a waitUntil(condition, seconds, stepMillis) that returns whether the condition held, so each caller still builds its own failure message. Passing the limit and step keeps each test's current budget: 90 seconds with 50 ms steps here. Returning a boolean instead of throwing lets EditorScreens keep its richer message with the latest toast and dialog, and lets FeatureScreens keep its AssertionError. The helper probably measures its limit in looper or app time rather than wall time, and the EditorScreens comment should then say "app time". I still need to confirm that in the helper itself.

In this file host() still has to return a NavHostFragment, because navController() and childFragmentManager are read from it. The Kotlin lambda passed to waitUntil has to convert cleanly to the helper's functional parameter. One edge case: the old loop tested the condition before idling even once. If the helper idles first, a condition that is already true still passes but costs one step. The NavHostFragment and Robolectric imports go. The other test classes move over in the same sweep, and their local idle and idleUntil helpers are deleted.

No new test is needed for this. The auto-editor tests themselves pin it down: they must still reach the editor and finish server and text-recognition work within budget. A condition that never holds must still fail with the "timed out waiting for …" text rather than hang.